ConfirmDialog and InputDialog each offer two ways to do the same thing. One is setter methods: setTitle, setContent and setConfirmListen. The other is property aliases for assignment. This duplicated API muddles callers and needs upkeep. We want one setter-based API so every caller updates dialog text and listeners the same way.

Today ConfirmDialog has setContent, setTitle and setConfirmListen. It also has the properties content, title and confirmListen. Their setters forward to those methods or write onClickListen, and each carries a @JvmName of the "assign…" form to avoid clashing with the existing setters. The content and title getters read back from the TextViews, and the confirmListen getter returns onClickListen. InputDialog has the same kind of confirmListen property. Callers mix the two styles: some assign with `= object …`, and some call the methods, sometimes in the same block. The aliases add nothing beyond what the setters already do, so I'm dropping them and keeping the methods.

Every property assignment has to become a method call. That covers RetakeTipAction, DeleteDialogAction, NewFolderDialogAction, WatermarkInputAction, PhotoEditActivity and the dialog tests. Each anonymous listener is wrapped in parentheses, and the ordering around show() stays as it is: title and content are still set after show(). The getters probably have no readers, but I still need to check the whole project for any `.title`, `.content` or `.confirmListen` reads on these dialogs. The test should still confirm that the text set after show() appears in the views and that the confirm and cancel listeners fire.